The enterprise-info edit test in the mine/recharge suite stops once the logo and business license are picked. It never saves or checks that the data lasts. Extend it so saving is confirmed and a fresh entry into "企业信息" shows the saved benefits, intro and images.

Today the test edits enterprise info, picks a logo and a license image, and waits until the in-memory `edited` object's `getShow_avatar()` and `getBusiness_license()` end with the picked file names. It never taps "保存". So the save path, the "保存成功" toast, the return to the page with "招聘充值", and reloading the saved profile are all untested. A regression where the edits only live in the form object would still pass.

I plan to finish the flow in the same test instead of writing a new one, because the edited state is already set up. The test clicks "保存", then waits for both the toast and the "招聘充值" text. Next it calls `mine()` again to simulate the app starting fresh, opens "企业信息", and waits for the benefits string. It also asserts that the intro text is shown. Finally it reads `PersonalCenterVM.getEnterpriseInfo()` and checks that the avatar and the license still end with the right file names. For the license that check uses `getShow_business_license`, which is probably the display URL field and not the raw upload field.